The Kotlin code still calls the deprecated String.toLowerCase() and toUpperCase() in many places, including deep-link handling in BaseActivity. This causes deprecation warnings and hides which locale each call depends on. Every call site should use the current case-conversion API and keep the same default-locale behaviour.

In BaseActivity the deep-link handler lower-cases the whole link before URL-decoding it. The cinema id later matched in the local query is therefore the lower-cased form. When it opens NewMovieDetailsActivity it upper-cases movie_id. Both calls use the no-argument toLowerCase/toUpperCase, which are deprecated and implicitly use the default locale. I want to replace them with lowercase(Locale.getDefault()) and uppercase(Locale.getDefault()) and import java.util.Locale. I am not using the locale-free lowercase() or uppercase(), because those use the invariant locale. That would change results on devices with locale-specific casing rules, for example the dotted and dotless i in Turkish. Keeping the default locale makes this a pure API migration.

The same replacement applies across Utils, SharedPreferenceHelper, the member-card type checks, the PGW "paid" check, the search filter and the showtime adapters, so none of them behaves differently. A test should pin down that a deep link with mixed-case parameters still resolves the same movie id, in upper case, and the same lower-cased cinema id as before.